In the bottom navigation, the saved-prompt visibility for each section is both observed and applied on the background dispatcher, so the section prompt is shown or hidden off the main thread. Visibility changes should be applied on the activity's own thread, with the observation work still done in the background and still stopping on stop and resuming on start.

Inside the STARTED block of repeatOnLifecycle, each section's SavedPromptUseCase.observeVisibility() is collected with launchIn(this + backgroundDispatcher). That puts the whole collection on the background dispatcher, including the onEach that calls sectionPrompt(section, visible). sectionPrompt probably touches views, so it must not run on a background thread. The fix is to move only the upstream production onto the background dispatcher with flowOn, placed right after observeVisibility(). The downstream onEach then runs on the repeatOnLifecycle scope's context, which is probably lifecycleScope's main dispatcher. After that, launchIn(this) no longer needs the dispatcher added.

I prefer this over keeping the background scope and wrapping sectionPrompt in withContext(Main). flowOn states the thread split once and avoids a context switch for every emission. Order matters here, because flowOn affects only the operators before it, so it has to sit above onEach. Cancellation is still tied to the STARTED scope. The code comment needs rewording to say the flow is produced, not collected, in the background. A test with test dispatchers should check three things: observeVisibility runs on the background dispatcher, sectionPrompt runs on the scope's dispatcher, and collection stops on stop and resumes on start.